The cash-drawer test in StoreClientTest creates its drawer with a hand-written GraphQL mutation. It then pulls the id out of the raw response by cutting substrings. That breaks as soon as the response shape or field order changes. The test should create the drawer through the same typed payment client the rest of the suite uses, so it checks store behaviour instead of string parsing.

Today the test builds a `createPaymentCashDrawer` mutation string holding the store id, name and description, and sends it through `graphql`. It then does `substringAfter("\"id\":").substringBefore("}").toInt()`. If any field comes before `}`, or the id is quoted, that parse fails in a confusing way. The payment client already exposes `createCashDrawer(name, description, org, store)`, which returns a typed drawer with an `id`. I'll construct `PaymentClient(Core.api)` in the store test and call it. That means keeping the organization id in its own variable, since the call needs both org and store. I'll unwrap the nullable result with `!!` so a failed create fails loudly.

Nearby, PaymentClientTest now sets up its own org and store through `Core`, and `StoreCashDrawer.name` becomes nullable. The assertions here still expect `StoreCashDrawer(drawer, true, true, "Front", "desk")` and that `getStore(...).cashDrawerId` equals the new drawer. That pins down that a drawer created through the payment API shows up correctly in the store listing.